Several comments in KeyMapper are still in Portuguese: the one on the variant field, the Javadoc on its three constructors, and the note in the default key-handling branch. The rest of the codebase is commented in English, so these stand out and are harder for most contributors to read. They should be rewritten in plain English without changing any behaviour.

KeyMapper's comments are the only Portuguese ones in this area. The variant field says it picks each method's behaviour and fixes the payload's type. The general constructor stores the variant and the object. The float/float/layoutInfo constructor builds a list with one item per component. The s.e0_2 constructor stores a delegate instance. The default branch of the key switch says keys without their own mapping go on to the mapper held in payload. I'll translate each one faithfully and keep the same meaning and placement. I won't expand them into fuller documentation, because that would risk claiming things about the variants that I haven't checked. The code stays untouched, including the shift-plus-ctrl check in that default branch.

The same cleanup pass also affects other files. Comments on ScreenState, SettingsProfile, kb.a_2, nb.f_2, b_2 and ScreenContentLambda drop their MAP.md section references but otherwise stay the same. Those edits are comment-only too. This is documentation only, so there is no behaviour for a test to pin down. A compile and a quick look for any remaining non-English comments in KeyMapper should be enough.